The model classes, AttendanceSession among them, mark their JSON wire keys with an annotation whose name, b_2 from package a7, is unclear. Readers can't tell what it does. Maintainers want the standard Gson field-naming annotation used instead, so mappings are self-explanatory, with every wire key left exactly as it is.

AttendanceSession holds seven nullable String fields: attendanceSessionId, sessionName, attendanceDate, attendanceType, qrBasedAttendance, location and duration. Each is tagged with b_2 from a7, carrying a capitalised key such as "QRBasedAttendance". That annotation has an unclear name, and the same pattern repeats across the model package. Sometimes it is imported, as here, and sometimes written fully qualified as @a7.b_2. I plan to use Gson's SerializedName with a normal import in every class, so readers can see the fields are Gson-mapped.

Every key string must stay character for character, including oddities like "AlternetTeacherId" and the upper-case "EXTERNAL". Where alternate is used, as in ExamSession4, it has to carry over too. Changing a key would quietly break parsing or requests. Other model classes need the same swap. Then it needs checking whether anything still uses a7.b_2, and whether shrinker keep rules refer to it. A test should round-trip an AttendanceSession through Gson and check that each capitalised key fills its field.